Across the report classes and forms, JasperViewer windows are maximized with a bare magic number passed to setExtendedState, and some places explain it with comments. The codebase should state the intent directly, using the named maximize-both state. This makes the code readable and consistent without changing how the viewer opens.

In this report class, three separate methods build a JasperViewer, set its title and its modal exclusion type, call setExtendedState(6) and show it. Other report classes and forms do the same. Several of these spots carry a comment explaining that 6 means maximized in both directions. The literal works because Frame.MAXIMIZED_BOTH is MAXIMIZED_HORIZ (2) combined with MAXIMIZED_VERT (4). Still, readers have to know that, or rely on a comment that is there in some places and missing in others.

I'll replace each literal with JasperViewer.MAXIMIZED_BOTH. JasperViewer is a JFrame, so it inherits the Frame constant, and that reads naturally at the call site. It also needs no extra import, since JasperViewer is already imported where it is used. The value is identical, so behavior doesn't change and there are no edge cases. The same substitution has to happen in every report and form that opens a viewer, and there are probably more beyond the ones I'm looking at. The bare alignment ints in the same forms should also get their SwingConstants names. A test would only need to confirm that the viewer's extended state is still Frame.MAXIMIZED_BOTH.